The floating menu overlay does not come back after the system refuses to add it. When adding its window fails, for example with a "permission denied for window type" BadTokenException, the menu should not count as shown. The next time the activity resumes, and the system now accepts the window, the menu should appear. Today a refused overlay can stay missing for the rest of the session, or it can take the game down, so players lose the menu.

On resume, FloatMenu probably gets a WindowManager from its context, most likely through getApplicationContext, and adds its overlay view. If addView throws a WindowManager.BadTokenException, one of two things likely goes wrong. The exception escapes and breaks the resume, or the menu records itself as shown before the add succeeds, so later resumes skip it. I still need to read FloatMenu's show and resume paths to see which one it is.

The fix I want is small. Catch the refusal where the view is added, and only mark the menu as shown once addView has returned. The next resume then simply tries again. I prefer this to asking for the overlay permission or retrying on a timer. Resume is already the point where the menu is put up, and retrying there needs no new state beyond the existing "is shown" notion. I also have to check the hide and pause path. Calling removeView on a view that was never attached would throw, so hiding has to depend on the same flag.

The test should pin down the whole cycle without real permissions. I give menu().context a ContextWrapper whose getApplicationContext returns itself and whose getSystemService hands out a WindowManager proxy that throws BadTokenException on every call. Then pause and resume must leave isShown false, with no crash. After that I restore the real context, and another pause and resume must show the menu. The test also confirms that a failed add leaves nothing behind that blocks a later success.